View lookups in the fragments and dialogs cast every byId result to its widget type, as in (EditText) byId(...). These casts are redundant noise. The goal is to drop them so each lookup reads cleanly and is inferred from the assigned type, with no change in behaviour.

In ContactUsFragment.onCreateView, the spinner, match-id field and ticket text field are fetched with byId and then cast explicitly to Spinner and EditText before being stored in mSpinner, mMatchId and mMessage. The same pattern appears in UpdatePasswordDialog, DebugMenuFragment and PickAvatarFragment. The casts only compile away cleanly if byId is generic in its return type, so the target type is inferred from the assignment. I should confirm that in the base class before touching the call sites, because otherwise removing the casts breaks the build. PickAvatarFragment also has a v.findViewById call with a cast, which I leave for now and keep the edit to byId sites only.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, now raised by the inferred cast at the assignment. A test doesn't need to cover anything new. Compiling the project and opening each screen is enough to check that every lookup still resolves to the expected widget.